Long-pressing the video picture fast-forwards playback, and lifting the finger should restore the normal speed. When the touch is cancelled instead of lifted, for example because a parent view takes over the gesture, the player stays stuck at the fast speed. The speed must always return to normal when the press ends.

Inside the `player.isCurrentItemPlayable()` branch, `onTouchEvent` looks at the masked action. Only `ACTION_UP` leads to the branch that, when `player.isFastForwarding` is true, ends the long-press fast-forward and restores the earlier speed. GestureDetector has no callback for the end of a long press, so this check is the only place that ends it. A gesture can also end with `ACTION_CANCEL`, for instance when a parent intercepts the stream. In that case the restore code never runs and the fast speed stays on. I will make `ACTION_CANCEL` take the same branch as `ACTION_UP` and update the doc comment to match. Every event still goes to super, and the `isFastForwarding` guard keeps a cancel without a long press harmless.

The new `PlayerTest` case runs in fullscreen after pausing with OK. It long-presses the `surface_container` and lifts, then asserts that `player.speed` is 1f. A variant that ends with `ACTION_CANCEL` would pin down this fix directly.